A form-fields wizard step field, as handed to clients, has no display text and no way to say that the user must verify the value they enter, such as a phone number. The DTO used for editing the definition is gaining a verification flag. The value object should carry a display label and that flag, so clients can label fields and trigger verification where it is required.

FormFieldsWizardStepFieldVO carries basicProfileField, customProfileField, identity, internalName, phoneNature, readOnly, readOnlyFieldValue, type and wizardField. It has no display string, although FormFieldsWizardStepFieldDTO already has one. It also has no notion of required verification. The DTO is gaining readOnly and requireVerification booleans, so the VO should mirror what clients need: a display label and a requireVerification flag. I am adding two plain bean properties, String display and boolean requireVerification, with getDisplay/setDisplay and isRequireVerification/setRequireVerification. I keep the alphabetical field and accessor ordering the class already follows. I use the is-prefix for the boolean, matching isReadOnly, so bean-introspection-based mapping and serialization pick it up consistently.

A primitive boolean means an absent value defaults to false, so no verification unless set. That seems like the right default, and it matches readOnly. display may be null when nothing fills it in. Whatever builds these VOs from the definition DTO probably needs to copy display and requireVerification across, and that converter still needs a look. A test should check that a VO built from a DTO with requireVerification true and a display text comes out with both values. It should also check that the flag defaults to false when unset.